When no webradio is active, the "coming next" animation loop on the now-playing radio card restarts at the wrong time. It should restart 20 seconds before the currently playing track ends, so the upcoming track is announced when listeners expect it.

When `repeatAnimatinLoop` is set and `mParentAdapter.getWebradio()` is null, `restartLoopIn` is computed from `mNextTrackAnimated.getTrack().getEndTs()`. That value is the end of the track being announced, not the one on air. The loop therefore waits roughly one whole extra track before showing the "coming next" animation again, or fires at an odd moment. The reference point should be the end of the current track: its end timestamp, adjusted by `App.sServerConfig.getTimeDrift()`, minus the 20000 ms lead, minus `System.currentTimeMillis()`, plus the 500 ms margin. `playingEntry` is already available in this method, so I'll take the end timestamp from `playingEntry.getTrack()` and keep the rest of the formula as it is.

The webradio branch stays on `SHOW_COMING_NEXT_WEBRADIO_EVERY_MS`. I still need to check that `playingEntry` and its track can't be null here. If the current track is already inside its final 20 seconds, the result can be negative, so it's worth checking how the scheduler handles that. A test should fix the end timestamp and drift and assert that the delay equals the current track's end minus drift minus 20000 minus now plus 500.